The cart list presenter and the other presenters identify each backend call by a bare integer. Cart list is 17, delete cart 19, check availability 25 and save address 34. The same literal has to be typed once where the call is made and again in the success and error callbacks. Nothing but memory or scattered comments links a number to its endpoint. Reading the code means looking up what each number means, and one mistyped number quietly sends a reply to the wrong branch. I want every request code named in one shared place and used by name everywhere, with no change in behaviour.

Today `CartListPresenterImpl` sends four requests through `PostApiInteractor.callApi`: 17 for the cart list, 19 for deleting a cart item, 25 for the availability check and 34 for saving the order address. It then matches the same literals in `onServiceSuccess` and `onServiceError`, whose code parameter is just called `i`. On 17 it parses the response packet into an array of `CartListResponseModel` and passes it on as a list. On 19 and 25 it hides the dialog and forwards the response message. On 34 it forwards the message but leaves the dialog up. In the error path the dialog is always hidden first. After that, 17, 19 and 34 show a toast, and 25 goes to `view.onFailureAvailablity`.

The problem is that the meaning of each number lives in no single place. The other presenters have the same habit. Event details uses 16 and 24, book event uses 20, booking history uses 21 and my order list uses 32. Some of them carry comments that exist only to say what a number means, or to warn that a call and its callback check must stay in step. A typo in either spot compiles fine and simply drops or misroutes a reply.

I'll add an `ApiConstants` class in the retrofit package that holds named `static final int` fields: `CART_LIST`, `DELETE_CART`, `CHECK_AVAILABLITY`, `SAVE_ADDRESS_FOR_ORDER`, and the ones the other presenters need. Each presenter imports it and uses those names both at the call site and in the callbacks. I also considered an enum, since it would rule out stray values entirely. But `callApi` and the `OnRetrofitListener` callbacks pass a plain `int`, and `PostApiInteractor` probably maps these numbers to endpoints. An enum would mean changing that interface and every implementer at once. Named int constants fix readability without touching the contract. I'm keeping the existing if-chains rather than turning them into switches, so the dispatch logic stays the same. That includes the separate `if` blocks in `onServiceSuccess` and the `else if` chain in `onServiceError`. Renaming `i` to `requestCode` matches the event details and booking history presenters.

The main risk is the values themselves. Each constant must hold exactly the number it replaces, because the interactor probably still keys on those integers. If two constants ended up with the same value, two callbacks would fire for one reply. Save address (34) must still not hide the dialog on success. The existing comment says the dialog stays up until the availability reply (25) hides it, so that order has to survive. `addAddress` also still modifies the caller's object in place to add the user id, and I'm leaving that alone.

Beyond this presenter, the same substitution goes into `MyOrderListPresenterImpl`, `BookEventPresenterImpl`, `EventDetailsPresenterImpl` and `BookingHistoryImplPresenter`. Any other presenter that passes a literal to `callApi` still needs a look. Comments that only translated a number can go. The warning in `EventDetailsPresenterImpl` about keeping call and check in step should stay, reworded to talk about codes instead of specific numbers. I should also check whether `PostApiInteractor` itself switches on the literals and should use the same names, so the mapping is defined once.

A test should pin every constant to its old value: 16, 17, 19, 20, 21, 24, 25, 32 and 34 for their respective calls. It should also assert that they are all distinct. For the cart presenter, it's worth checking that a success on `SAVE_ADDRESS_FOR_ORDER` doesn't hide the dialog, and that an error on `CHECK_AVAILABLITY` reaches `onFailureAvailablity` rather than a toast.